The chat-message column class has hard-to-read naming. The setters take parameters called paramString, paramInt, paramLong and paramBoolean, so nothing tells a reader which field each call fills. The table-creation helper uses generic local names. The comparison method wraps an already-int expression in a redundant (int) cast. I'd like these cleaned up so the class is easier to read and review. There must be no change in behaviour: the same SQL text is logged and returned, sort order stays the same, and every setter keeps its signature.

Today createTable builds the CREATE TABLE IF NOT EXISTS statement in a StringBuilder called localStringBuilder. It puts the result in a String called str, logs it through Logger.log with TAG, and returns it. compareTo casts its argument to ChatContentColumn, compares time_d with a nested ternary that yields 1, -1 or 0, and wraps the whole expression in an (int) cast. The setters for content_d, downloaded_d, goodsid_d, id_d, imagepath_d, isread_d, msg_id_d, name_d, nick_d, time_d, type_d, uploaded_d, voicelength_d and toname_d each take a parameter named only by its type, such as paramString or paramLong, and assign it to the matching field.

There is no functional defect. The problem is readability. A reader of setNick_d(String paramString) has to look at the body to see what the argument means. In compareTo, the cast suggests to a reviewer that some narrowing from long happens. It doesn't: the ternary branches are int literals, so the expression is already int and the cast does nothing. That is misleading next to the comment, which stresses avoiding overflow by comparing instead of subtracting.

My approach is to rename each setter parameter after the field it fills: content_d, downloaded_d, voicelength_d and so on. I'll keep the explicit this. qualifier so the shadowing reads clearly. In createTable, localStringBuilder becomes builder and str becomes sql. I'll drop the cast in compareTo and keep the ternary as it is.

I could also rewrite compareTo with Long.compare, or make the class implement Comparable<ChatContentColumn> to get rid of the raw type and the explicit casts. Both would be reasonable. I'm not doing either, because the goal is a rename-only pass with zero behavioural risk. Changing the generic signature could affect callers that pass a raw Object, and I'd have to check every sort site first. The existing comment also documents that a non-ChatContentColumn argument throws ClassCastException, and I want that contract to stay exactly as it is. I'm also leaving the setter method names alone, including the oddly cased settoName_d and setVoiceLength_d, which writes voicelength_d. Callers depend on those names, so renaming them is out of scope.

On edge cases: parameter names don't reach bytecode callers, so every call site still compiles unchanged. Because each parameter now shadows its field, a careless edit that dropped this. would turn an assignment into a self-assignment. I'll confirm that every setter keeps the qualifier. The SQL string must stay character-for-character identical: the same appended pieces, including the trailing spaces after TEXT and the '(' and ',' chars. Otherwise existing databases and any schema comparison could drift. No other file needs to change, because every identifier I touch is local or a parameter.

For tests, a check that createTable() returns the exact expected string would pin the SQL text. compareTo should return 1, -1 and 0 for later, earlier and equal time_d values, including a gap wider than Integer.MAX_VALUE to keep the overflow guarantee. Calling a setter and reading the value back through the matching getter, for example setNick_d with getNick_d, would catch a lost this. qualifier.